The resource results listener reports progress to the controller using the bare literals 1 and 9 as the event category and event type. A reader cannot tell what those numbers mean. The call should say plainly that it is a file progress event, and it must stay in step with the shared event definitions.

When results arrive, ResourceResultsListener works out a percentage as an Integer from results.getProgress(). It then calls controller.sendVueEvent(1, 9, progressValue). The 1 and 9 are magic numbers. They are meant to stand for the file event category and the on-progress event type. If the event numbering ever moves, this call will keep sending stale values and nothing will flag it. VueEvent in com.melsanor.vuebean.event probably already defines FILEEVENT and ONPROGRESS for this purpose, so I will import VueEvent and pass those two constants. I am not adding new constants locally, because a second copy could drift from the shared one.

Before swapping them in, I need to confirm that VueEvent.FILEEVENT equals 1 and VueEvent.ONPROGRESS equals 9. If they don't, this stops being a pure readability change and alters what listeners receive. The progress computation and payload stay the same. Other callers that pass raw numbers to sendVueEvent probably deserve the same treatment, but that still needs a look. A test should check that a progress update produces an event whose category and type equal those constants, with the expected percentage.